The start page test opens the navigation drawer and checks its entries, but nothing records what the open drawer looks like. We want an image of the drawer captured during the test, so regressions in its appearance can be seen and reviewed, not just its click behaviour.

In drawerEntriesRateMailShareAndAbout the test starts StartPage through GameRun, clicks v3_sp_menu, and waits, advancing frames with GameRun.frame, until drawer.isDrawerOpen(3) is true. It then clicks the rate, mail, share and about entries and inspects the intents started. The drawer's visual state is never captured. Other tests probably already call GameRun.screenshot, so I'll use that helper rather than writing a new bitmap dump.

The capture belongs right after the wait, since that is the only point where the drawer is known to be fully open and before any click starts another activity. I'll name it "drawer". The screenshot helper probably throws checked exceptions, such as from file IO, so the test method has to declare throws Exception. The assertions on the started intents stay as they are. What the test should pin down is that the drawer is open when the image is taken.